The settings screen still attaches the old SettingTouchListener from the `ads` package to all of its rows. The touch handling for these rows now belongs in the shared ButtonTouchListener. That listener already addresses the settings screen through its layout fields (araLayout, fraLayout and so on), its langIndex, and its language-saving and string-reloading methods.

Every row must work through that one listener:
- the ads banner
- the video, paint and social links
- the hemisphere toggle
- the six language rows

Each row must keep its current behaviour, so touch handling has a single home and does not drift between two classes.

In onCreate, MSetting finds each row's RelativeLayout and gives it a touch listener built from the activity and an integer id:
- 5 for the ads layout
- 6 to 12 for tubeItaLayout, paintLayout, tubeLayout, mailLayout, faceLayout, twitLayout and northSouthLayout
- 13 for English, and 0 to 4 for Arabic, French, Spanish, Italian and Russian

Today those listeners are SettingTouchListener from the `ads` package. The id-based switch that does the real work now lives in ButtonTouchListener. Its cases reach into the activity through araLayout, fraLayout, spaLayout, itaLayout and russLayout, set langIndex, call the static MSetting.setLanguage, and then call loadStrings. So this screen has to point at that class, imported from `app.ads`.

I am switching to ButtonTouchListener directly rather than keeping SettingTouchListener as a thin wrapper or alias. Two classes doing the same switch on the same ids would drift apart. The listener's comments already describe the id scheme against this screen's fields, so one class is the honest home for it.

The ids are the fragile part and must not move. A language listener's id is one below the stored language index, and English (id 13) reaches index 0 only through the default branch. Any renumbering would silently save the wrong language. The ads layout keeps id 5, and I leave the ordering and the comment about ids 13 and 0..4 alone.

Outside this file, ButtonTouchListener's rename from arabicButton, languageIndex, saveLanguage and applyLanguage to the new names has to line up with what MSetting actually declares. The listener accesses araLayout and the other layouts, plus langIndex and loadStrings, from another package. Those members probably need to be visible there, and that still needs a look. The static setLanguage(Context-like, int) signature must match how the listener calls it. Any remaining reference to SettingTouchListener or the old `ads` package elsewhere in the project also needs a check. CompassTouchListener is being moved to the new field names on AstroTimeCompass at the same time, so the main screen has to agree with those names too.

A test should pin the language rows. A down event on the Arabic row should set the pressed background araclk. The up event should restore ara, set langIndex to 1, persist 1 and reload strings. French, Spanish, Italian and Russian should map to 2 through 5 in the same way, and the English row should end at 0. It should also confirm that ids 5 through 12 still trigger their existing actions: the ads row, the links and the hemisphere toggle.